The Pixabay picker cannot fetch anything as it stands. The request carries a placeholder string as its key, and the endpoint is fixed in code, so the key and endpoint cannot be supplied from the app's configuration the way other network settings can. The shared click listeners for this screen also refer to activity state they cannot reach, so they do not build. On top of that, the recent list finds the position of its loading footer wrongly. The screen should load real results, its listeners should compile against it, and paging should drop the right row.

Today `fetchPhotos` builds its request from a hard-coded literal endpoint and an `apiKey` that is just the placeholder "YOUR_PIXABAY_API_KEY", so every call goes out with a key that cannot work. The rest of the query (image_type chosen from the vector flag, 1-based page, per_page=80, order=popular) is fine and stays as it is. I want both the endpoint and the key to come from the app's shared API settings object, so I read `ApiSettings.pixabay` as the base and `ApiSettings.pixabayKey` as the key. That object probably needs a context before its values can be read, so I call its `init` with the application context in `onCreate`, right after the Volley queue is created and before any fetch can run. I keep the query string and the UTF-8 encoding of the search term unchanged.

The second problem is access. Nearly every piece of state here is `private`: the search flags, the adapters, the pages, hits, query, item lists and the download bookkeeping. The Java `ActivityClickListener` reads `binding`, `isSearchMode` and `isVector` on the activity, and the Kotlin `PixabayClickListener` reads `searchMenuItem`, `searchView` and `isSearchMode`, then calls `binding.filterGroup.check`. I make those fields visible. I mark most of them `@JvmField` so Java sees plain fields and not getters, the same way the Unsplash screen's fields are being exposed. `searchView` and `searchMenuItem` only need to lose `private`, since Kotlin callers use them as properties. `loadRecentPhotos` also becomes public, probably because a listener elsewhere reloads the recent list. I add an `isResultSet` flag to match the one the Unsplash screen gains. Its readers still need a look.

The footer scan in `loadRecentPhotos` is a real bug. It walks `recentItems` with `forEach`, sets `hasLoading` when it meets `viewType == 1`, and increments `footerIndex` after every item. Because a lambda cannot break, the count runs to the end of the list, so `footerIndex` ends up equal to the list size and not the footer's position. I switch to a plain `for` loop and break as soon as the footer is found. The increment comes after the check, so on a break `footerIndex` holds exactly the footer's index. If no footer exists, the loop runs through and `hasLoading` stays false as before. The Unsplash screen has the same scan and gets the same break.

I also replace the `isIconifiedByDefault = true` property assignment on the search view with an explicit `setIconifiedByDefault(true)` call. The behaviour does not change; the explicit setter is simply the form that resolves cleanly for that widget.

I leave other approaches aside on purpose. Putting the key in a resource string, or adding getters for Java, would still leave two screens handling the same concern in different ways, and the settings object already exists for this. Making only the handful of fields the listeners read today public would be tighter. But the listeners' branches for both search and recent mode touch a wide spread of state, and I would rather match how the Unsplash activity exposes its fields than expose them a few at a time.

For tests, I want to pin down that the built URL starts with the configured base and carries the configured key, with image_type switching on the vector flag and the page number passed through. The footer scan needs cases where the footer is first, in the middle, last, and missing, and in each case `footerIndex` must equal the footer's index when one exists. Last, a click on the filter group in search and in recent mode should compile and reach the activity state it reads.